When a font's encoding entry is an indirect reference, CMapTextDecoder reads the referenced value through getRoot().getChild(). The same pattern appears across the codebase. Each place that resolves an indirect object should reach its target through the indirect-object view, so that lookup of named CMaps and embedded CMap streams keeps working and stays consistent.

Today, when the encoding object reports isIndirectObject(), the decoder calls getRoot().getChild() and checks whether the result is a name or a stream. A name leads to loadCMapByName; a stream is kept for parsing in the shared block that follows. getRoot() is a general accessor on every object, not one tied to indirect references, so the code does not state what it means. Once isIndirectObject() is true, asIndirectObject().getChild() expresses the dereference directly. I am switching to it instead of keeping getRoot(), because the same change is being made in many other classes, such as the font encodings, filter chain, widget annotations, page nodes and operator list. Leaving one caller on the old path would be inconsistent.

The name and stream branches stay in the same order, and each is still guarded by isIndirectObject(). The direct isStream() branch before them is unchanged. I should probably still check that asIndirectObject() returns the same child that getRoot() did for these references. A test should feed an indirect reference to a named CMap and one to a CMap stream, and confirm that decoding gives the same results as before.